When a batch of DASD groups is inserted, the group-specific rows can end up attached to the wrong group. Names that the common-table insert skips as duplicates still take a turn in the pairing with generated keys, so every later name shifts onto a neighbour's ID. Separately, the scoped lookup of DASD groups for a user on a system matches unprefixed names against full names and does not confine every pattern to the requested system. I want each generated ID tied to the name actually stored for it, and the scope lookup limited to the system asked for.

In the DASD group insert path, both the transactional branch and the plain branch build the second insert into VM_DASD_Group_Specific_Table by walking two iterators side by side. One walks InsertResult, the generated keys from the common-table insert. The other walks groupNames, the names that went into that insert. The existing comment admits the pairing is purely by position and stops at the end of the shorter list. Because the common insert uses INSERT IGNORE, any name that already exists yields no key. From that point every key lines up with the wrong name, and the specific row gets a Group_Full_Name that belongs to a different group.

The reliable fix is to ask the database which name each key actually received, rather than trying to guess which names were skipped. getAllCommonPropertiesForDASDGroupForList(directoryID, names) already returns the common records for a directory and a list of names. From how I plan to use it, it is keyed by the DB ID as a string, and each record carries a "Group_Name" entry. I'll add a small private helper that calls it once and walks the generated keys in order. For each key it looks up the record by String.valueOf(key) and puts key to name into a LinkedHashMap. Insertion order then keeps the key order, so the existing loops can stay unchanged: commonIt comes from keySet() and groupNameIt from values(), which iterate in step. I'd rather not track affected-row flags per value, because the driver is unlikely to report that per row for a multi-row INSERT IGNORE. Re-querying by name avoids that problem.

Edge cases: if the properties lookup returns null, the helper returns an empty map and no specific rows are inserted. That seems better than inserting rows with the wrong names. A key whose record isn't found is dropped rather than paired with a guess. The cast to String for Group_Name assumes the column comes back as a string, which I still need to confirm in getAllCommonPropertiesForDASDGroupForList. The extra query runs inside the same flow. In the transactional branch I should check that it sees the uncommitted rows, which probably depends on whether it uses the same connection. That needs a look.

The scope query has two related problems. Each scope pattern comes from getEffectiveScopeObjectNamesForType(sysName, "DASDGroup") as a bare group name. Group_Full_Name, however, is stored with the system prefix, so the LIKE never matches unless the pattern happens to include it. I'll prepend sysName and a dot before the '*'-to-'%' replacement. The patterns are probably joined with OR, but the join isn't in this method's visible lines, so I should confirm that. If they are, then because AND binds tighter than OR, the trailing "&& Group_Sysname = ?" only limits the last LIKE. Wrapping the LIKE group in parentheses, by opening one after WHERE and closing it before the sysname condition, makes the system filter apply to all of them. The comment above the query will be updated to say names are prefixed.

The parameter order doesn't change: the LIKE values come first and sysName stays last, matching the final placeholder.

Tests should insert a batch where a middle name already exists and assert that each specific row's Group_ID maps to the common row with that same name. They should also cover a batch that is all duplicates, which should produce no specific rows. For the scope query, a test should use two systems with same-named groups and several scope patterns, and check that only the requested system's groups come back. Another case is a wildcard pattern, which should match once it is prefixed with the system name.